Our presenters don't agree on how they reach their view. The home goods list presenter reads a field simply called `view`. Other presenters are moving to a common `mView` name. I'd like the home presenter to use the same naming and setup as the rest, so the code reads consistently. The reference it holds must still be dropped when the presenter detaches, so late network responses never reach a view that is gone.

Right now HomePresenter stores its view by calling setView in its constructor. Its load-more and refresh callbacks then call showLoadMoreData, showData and onLoadMoreError on the inherited `view` field. Most of those callbacks check isViewAttached first. The RxPresenter base it probably inherits through PagedGoodsPresenter has no view field under the shared name. So this presenter can't follow the convention the other presenters are adopting.

I'll give RxPresenter a protected mView and a public attachView method. attachView still calls setView, so BasePresenter keeps its own bookkeeping, and then it also stores the view in mView. I keep setView in the path because isViewAttached most likely depends on that base state. Just assigning the field would leave that check reporting false. detach already calls super.detach() before disposing subscriptions. It now also nulls mView, so no stale reference outlives the view. HomePresenter's constructor switches to attachView, and every callback reads mView.

The existing behaviour otherwise stays the same. The page, pageNo and isLastPage updates keep their order. The refresh error path still restores page from cachePage before it checks whether the view is attached. A call on mView without a guard in front would now hit null after detach, so any such spot needs a look. Other presenters in the project are moving to a different base API (attach, isViewActive, doRequest); PagedGoodsPresenter and anything else built on RxPresenter still need checking for compatibility.

A test should cover two cases. First, a response arriving while the view is attached reaches the view through mView. Second, after detach, mView is null and a late success or error is dropped.